Navigation and service lookups across the app go through a `Router` class imported from `unnamed`. The `@Route` annotations in the same files come from ARouter. We want every call site, `AppMainServiceImpl` included, to use ARouter's own launcher directly. That gives one consistent routing entry point, and home launching and role checks keep working.

In `AppMainServiceImpl`, `launchCHome` builds "/home/main" with a bundle and a transition, then navigates. `launchHome` asks `NPRoleManageService` for the current role. It calls `NPMainService.launchB` only when the role is `NPRoleEnum.B_USER`, and otherwise falls back to `launchCHome`. All of these lookups go through `Router.getInstance()` from `unnamed`, while the class's `@Route` annotation points to ARouter. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and replace each `Router.getInstance()` with `ARouter.getInstance()`. The builder calls (`build`, `withBundle`, `withTransition`, `navigation`) and the service `navigation(Class)` calls stay exactly as they are.

The same swap has to happen in every other file that imports `unnamed.Router`. That covers the activities, fragments, `LaunchManager` and the base classes. I'll leave `unnamed.ServiceRouter` alone because it is a different helper. One thing still needs a look: whether the old `Router` added behaviour on top of ARouter, such as null handling or its own initialisation. If it did, lookups like `navigation(NPRoleManageService.class)` could behave differently after the change. A test should confirm that a `B_USER` role reaches `launchB` and that any other role opens "/home/main" with the given transition.